Across the Compose card code, painter values are declared with the unclear type name `z0.d_2`, which hides that they are Compose painters and makes the cover, icon and placeholder code hard to read. The declarations should use the readable Compose painter type, with behaviour left unchanged.

In this card, the cover image builds a request, then stores `PlaceholderKt.placeholderPainter(contentComposer, 0)` in `errorPainter`, typed as `z0.d_2`. The same painter call also fills the loading and fallback slots of `n4.j_2.b`. The value is a Compose painter, but the declared type doesn't say so. The fix is to declare it as `androidx.compose.ui.graphics.painter.Painter`. I'll write the fully qualified name rather than add an import, so the edit stays on the one line and no import in this file can clash.

This is purely a type-name change. The call, its arguments and the shared placeholder for loading, error and fallback all stay as they are. The same rename is needed wherever `z0.d_2` is used for painters, including other cards, icons and the import lines of several files. Any remaining uses probably still need a look so that the two names don't both stay in use. The build should compile, and covers should still show the placeholder image.